Six of our projectile weapon items (Spikefire, Bone, Laser, Slash, Spear, Spike) are copies of the same class. Each one sets up the same properties and the same bow-style draw, and on release each fires its own projectile and takes durability. Only the projectile differs. Any fix or tweak to how these weapons behave has to be repeated six times. The aim is one shared behaviour, where each weapon only says which projectile it fires and players see no change.

Today SpikefireItem and its five siblings each extend Item directly, and each repeats the same code. They build properties with the same creative tab and a 100 durability cap. In m_7203_ they start using the item and return SUCCESS. They report UseAnim.BOW and a use duration of 72000. In m_5551_, server-side only and only for a ServerPlayer, they call their entity's static shoot with the level's random source and the arguments 1f, 5, 1, then add one point of damage to the stack. The only difference between the six classes is which entity class's shoot gets called. That is why every change to this behaviour has to be made six times.

I'll pull this into a shared abstract base class in the same package and call it RangedItem. Its constructor takes a method reference to the entity's shoot, and each item shrinks to a constructor that passes, for example, SpikefireEntity::shoot. This way has two advantages over making six anonymous Items. The properties, use animation, duration, and server-only release logic live in one place. The functional interface also makes the compiler check that every shoot signature really matches. The base class has to call shoot with exactly the same arguments and still damage the stack by one, so that gameplay does not change. Any other code that constructs these items probably does not need to change, but it is worth a look. A test should confirm, for each item, the bow animation, the 72000 duration, that nothing fires client-side, and that one shot plus one point of damage happens on a server-side release.